When a scale factor is applied to the dialogs (SimpleCenterDialog, SimpleBottomDialog, ScaffoldBottomDialog), text grows or shrinks much more than the rest of the dialog. Text should follow the same scale factor as dp-sized layout, so dialogs look uniformly scaled.

Each dialog builds a scaledDensity from the ambient density, multiplying both density.density and density.fontScale by scale. In Compose, sp converts to pixels through both fontScale and density, so text gets the factor applied twice, as scale squared. dp sizes only go through density and get it once. At a scale of 2, padding doubles while text roughly quadruples, and below 1 text shrinks too much. I'll keep the user's own fontScale unchanged and scale only density. Then text scales by scale once, like everything else, and the system font size setting is still respected. Removing the density multiplier instead would leave layout unscaled, so that option doesn't work.

The same pattern appears in all three dialogs and they should behave alike, so I'll fix each one. The remember keys stay (scale, density). When scale is 1, nothing changes. A test should render an sp-sized text inside a dialog at a scale other than 1 and check that its size relative to scale 1 changes by exactly that factor, matching a dp-sized box next to it.